The research-report screen's named-argument calls to the use case no longer line up with its parameter names, which are now `fetchSize` and `noteId`. The view model has to match them so that report loading and marking a note as read keep compiling and working as before.

The view model calls `researchReportUseCase.getReports(size = FETCH_SIZE)` inside a `switchMap`, and calls `readReport(id = note.id)` when a note that isn't already read is opened. Both calls use named arguments, so they are tied to the use case's parameter names. The use case parameters are being renamed to `fetchSize` and `noteId`, probably for clarity and to match naming elsewhere. The same kind of rename is happening on the note use case's `getByTags` flags. Once that lands, the old names stop compiling.

I'll keep the named arguments rather than switching to positional ones, because the names document intent at the call site. Only the argument labels change. The scheduling, the mapping to `ResearchReportViewState`, the error fallback and the `isRead` short-circuit all stay as they are. Any other callers of these use case methods probably need the same update. A test should confirm that `getReports` receives `FETCH_SIZE` and that `readReport` is called only for unread notes, with the note's id.